In onboarding, tapping a social (ids 3, 10, 12) or messenger (ids 4, 5, 7) verification item probably does nothing, because the vendor lookup by raw id finds no match. The item's verification method type should resolve to the right vendor so the matching verification flow actually opens.

Right now the click handler in OnboardingFragment passes verificationItemType straight into SocialVerificationVendor.fromId and MessengerVerificationVendor.fromId. Both calls end in a safe-call let, so a null result quietly drops the tap. Social items navigate to VerificationBySocialScreen only when fromId returns a vendor, and messenger items reach verificationViewModel.openMessengerVerification only when fromId returns a vendor. The likely cause is that fromId matches on a vendor's own id, while verificationItemType is a verification method type. Those number spaces probably differ, so the lookup misses and nothing happens.

The fix is to call the lookups keyed on the method type: fromVerificationMethodType for social vendors and fromVerificationType for messenger vendors. I still need to confirm that both exist and that they map 3, 10, 12 and 4, 5, 7 to vendors. I'll keep the null fallback, so an unmapped type still does nothing instead of crashing, and update the comments to name the new calls. A test should check that each id in those two groups resolves to a non-null vendor and triggers its navigation or view-model call.